The shared helpers are split between an old `util` package and `app.util`, and intent launching goes through differently named entry points (`launcher`, `IntentLauncher`). Screens should import everything from one package and launch intents through one consistently named helper, so the codebase stays coherent and easier to maintain.

Right now this fragment imports `hide`, `launcher` and `tintImageView` from the bare `util` package. The invite-share flow builds a chooser with `Intent.createChooser` and hands it to `launcher.startOrFallback`. Other screens are inconsistent. One calls `IntentLauncher.launch`, another uses `IntentLauncher.startOrFallback` with a fallback lambda, and the rating popup uses lowercase `launcher` and `impl` from `app.util`. The helpers are consolidated under `app.util` with a single `Launcher` object, so this fragment has to switch its three imports and call `Launcher.startOrFallback`.

This is an import-and-name update, not a behaviour change. The share chooser is launched the same way, with no fallback lambda. `hide` and `tintImageView` keep the same names and only move package. I won't add aliases for the old names, because that would keep the split alive. Every other caller of `util.*`, `IntentLauncher` and `AnalyticsLogger` has to move at the same time, or the build breaks. A compile of all modules is the main check. A quick manual test should confirm the invite chooser still opens.